The order payment screen declares its Hilt entry point without naming the activity it builds on. That leaves it relying on the build silently swapping in its superclass. It should state its binding-based base activity explicitly, the same way the other order, approval and login screens are being converted, so dependency injection keeps working.

Right now OrderPayActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityOrderPayBinding> directly. That form only works when the Hilt Gradle plugin rewrites the superclass behind the scenes. The screens around it are moving to the explicit form: the base class goes in the annotation and the activity extends the generated Hilt_ class. Screens with a view binding use BaseBindingActivity from base_core.view, and the plain ones use BaseActivity from the same package. This screen has a binding, so I give the annotation BaseBindingActivity::class, extend Hilt_OrderPayActivity<ActivityOrderPayBinding>, and import BaseBindingActivity. I am not keeping the bare annotation, because a mix of implicit and explicit entry points is exactly what the sweep is removing.

The old BaseActivity import is probably now unused, so I should check it and drop it if nothing else needs it. I also need to confirm that the generated Hilt_OrderPayActivity really accepts the binding type argument, since that decides whether this compiles at all. A build is the first test. After that, opening the payment screen should show the order id and number handled as before and the view model created normally.